The test checking that Marathi answer clips are released after playing counts every media player created, including any made while the activity opens. It should track only the clips played in response to answer taps, so that it verifies answer-clip cleanup without being thrown off by unrelated audio.

Right now marathiAnswerClipsAreReleasedOnceTheyHavePlayed registers the ShadowMediaPlayer create listener before open(0). Any player created during activity startup, such as a question prompt or a preloaded sound, would probably land in the list too. That inflates the count against the expected 2 and also demands that such a player has reached END, which is not what this test is about. The fix is to call open(0) first and register the listener afterwards, so the list holds only players created by the taps.

While I am here, I fold the repeated tap/next pairs into a loop over true and false, and rename the list to clips so the intent reads plainly. The test should still pin down two things: exactly two answer clips are created for one yes tap and one no tap, and each of them ends in State.END once the next question is shown. No production code changes.